When sending Wi‑Fi credentials to the lock over its access point, any failure in the socket exchange means the device-data step never runs and the setup flow stalls. A failure can also leave the socket open. The wait for the phone to regain internet loops forever if the screen's subscription is cancelled. Setup should always continue, or stop cleanly, without leaking connections.

Right now the runnable opens a Socket to the lock host and port and writes the credentials. It closes the streams and the socket by hand and then calls getDeviceData() as the last line of the try block. If any step throws, whether the connect, a write or a read, control jumps to the catch. The socket stays open and getDeviceData() is skipped. The catch also calls Log.e with e.getMessage(), which can be null, and Log.e probably does not accept a null message. So the logging itself can fail. Separately, the while (!isConnected()) sleep loop has no exit besides connectivity, so a cancelled flow keeps a thread spinning.

I'll make the socket a try-with-resources resource so it is closed on every path. The existing explicit close calls become harmless duplicates. I'll move getDeviceData() after the try/catch so it runs whether the send succeeded or not. I'll wrap the message in String.valueOf so the logging cannot fail on a null message. The wait loop will also check !subscribe.isUnsubscribed() so it ends once the subscription is disposed. A test should check that getDeviceData() is called even when the connection fails, and that the wait loop ends after unsubscribing.